The money manager's per-frame layout hack can be started more than once for the same view, for example when the "create" command is sent twice. It also keeps running after the view leaves the window. Layout should run once per frame per view and stop while the view is detached.

Right now setupLayoutHack posts a Choreographer frame callback that lays out the children, dispatches the global layout, and then re-posts itself. Nothing records that a view already has a callback, so a second "create" probably starts a second loop, and global layout then fires twice a frame. The loop also never stops: it holds the view and keeps dispatching after the view is detached. In MoneyManager I plan to keep a weak set of the views that are already hooked, so a repeat call returns early without pinning the view in memory. I'll drive the callback from an attach-state listener. On attach it removes the callback and then posts it, so it is never queued twice. On detach it removes it. If the view is already attached when the hack is set up, I post the callback once at that point.

To test this, the test host needs to send "create" again on its own. So I'll move that command into a public create() method on MoneyManagerHost, which init also calls, and keep the manager as a field. The test sends a second create and settles. It then checks that ten idles give exactly ten global layouts. After the content view is detached, the next ten idles should give none.